When the sleep voice type window's request fails, the list stays empty and the user gets no explanation. The failure should be reported with a short message: the server's error text if there is one, otherwise a generic connection error. This should match the sleep main screen.

Right now `SleepVoiceTypeWindow` sends its request, and only `onRequestSuccess` with type 1 does any work. It parses `SleepVoiceTypeModel` and attaches the layout manager and adapter. `onRequestFail` is empty, so on a failed request the window shows a blank list with no feedback. That looks the same as "no items." The comment above the success branch even says so. I want `onRequestFail` to show a short Toast. It should use the `value` the callback passes in, but fall back to `R.string.connect_error` when that is null or empty, because the parameter is nullable here and a blank Toast would be useless.

I'm keeping it to a Toast rather than adding an empty-state view or a retry button. That keeps it consistent with the same fix in `SleepActivity`, and it doesn't touch the adapter setup, which still happens only on success. I'll use the `context` the window already has and add the Toast import. I'll also update the comment so it says a message is now shown. A test should check two cases: a failure with a message shows that text, and a failure with null or empty text shows the connection error string.